When a phone number is not registered, the user-number verification screen shows the "not registered" dialog without its OK button. Because dismissing the dialog does nothing, the user cannot close it or try another number. The dialog should always offer its OK action so the user can close it and carry on. This screen also needs to keep compiling against the renamed parameters of the phone-number verification view. It should also stop re-registering fragment-result listeners and re-reading results every time it resumes, because that behaviour is no longer wanted.

Right now the fragment passes `showBtn = viewModel.isNotRegistered.value.not()` to `SimpleInfoDialog`, so the button is hidden in exactly the case where the dialog is about "not registered". `onDismiss` is an empty lambda. The only code that closes the dialog and resets `isNotRegistered` is `onActionClick`, and that lives on the hidden button. The result is a dialog the user cannot leave. I'm dropping the `showBtn` argument instead of flipping its condition, because the button should simply always be there. I expect the dialog's default is to show it, but I want to check `SimpleInfoDialog` to confirm. The comment above the dialog has to change as well: it should say that the action closes the dialog and clears `isNotRegistered`, and that the negative action still does nothing.

`UserNumberVerificationView` is changing its parameter names. The fragment has to pass `phoneNumberState`, `phoneNumberStateError`, `onValidationSupplier` and `onSubmitPhoneNumber` in place of `phoneNumber`, `validatePhoneNumberText`, `onValueChange` and `onNext`. The lambdas stay the same. Typing still calls `validatePhoneNumber(it)`. Submitting still validates the current value and only sends the check request when `phoneValidation.value.first` is false.

I'm also removing the `onResume` override, which called `setFragmentResultListeners()` and `getFragmentsResults()` on every resume, along with the two `util` imports. Anything that depended on results from screens opened on top of this one would lose that path. I still need to check whether those results are collected somewhere else or are no longer used.

A test should show the not-registered case with the OK button visible. It should check that tapping OK hides the dialog and sets `isNotRegistered` back to false. It should also check that a valid number still triggers the check request and an invalid one does not.